The IPTV repository is missing pieces that other parts of the live TV feature expect from it. The profile settings loader, the VOD and series catalog loaders, the playlist export and the live TV settings screen all need one place to get things from: connectivity state, per-profile settings storage keys, the last built playlist config, per-account load locks, and small parsing helpers for stored playlists, EPG sources, URL lists, IMDb ids and M3U attributes. Without these, the feature doesn't build or work. The helpers should treat blank or bad stored data as "nothing there" rather than failing.

Today IptvRepository is thin. It holds the application context and a few injected collaborators, answers isLowMemoryDevice from ActivityManager, and exposes itself through currentInstance(). Other code is probably already written against a richer surface: ProfileSettingsCoroutine needing settings keys and a config cache, the catalog loaders (including SeriesListLoader) needing per-account locks, and TvViewModel's saveSetting/persistSetting needing somewhere to write. So the need is to supply those members here, with the names callers use, instead of scattering the same logic across each caller.

For connectivity I want the same judgement app.dns.NetworkMonitor makes. The active network counts as online only with both INTERNET and VALIDATED. A missing ConnectivityManager, no active network, or null capabilities all mean offline. The settings keys are string preference keys following the app's profile_<id>_<name> scheme, one each for playlists, the primary playlist credential, EPG URLs, the stream format and the live output format. I'm not certain the names match what was stored before, so whether existing saved data is read back under them still needs a look. saveSetting writes booleans and strings through profileManager.booleanKey and profileManager.stringKey into context.dataStore, scoping them to the active profile. I need to confirm those two ProfileManager methods exist with those signatures.

The config cache is a single @Volatile pair of inputs and PlaylistConfig. ProfileSettingsCoroutine can compare the raw inputs and skip rebuilding when nothing changed. A plain volatile field is enough because the whole pair is swapped at once. For the catalog loads I'm exposing two ConcurrentHashMap<String, Mutex> maps, one for VOD and one for series, keyed by catalog cache key. Then only one load runs per provider account while different accounts proceed in parallel. A single global Mutex would be simpler, but it would serialize unrelated accounts.

The static helpers live in the companion so non-injected code can call them. extractEntries reads a JSON array of IptvPlaylistEntry with a parameterized TypeToken. Blank input returns empty, malformed JSON is swallowed by runCatching, and a literal "null" comes back as null from Gson and becomes empty through orEmpty(). extractSourceList joins epgUrls with epgUrl, trims, drops blanks and keeps first-seen order through distinct(). normalizeImdbId trims and lower-cases, then keeps only values matching tt followed by 5 to 12 digits, the same rule ContentAdvisoryRepository applies. escapeAttribute turns null into empty, double quotes into single quotes, and CR/LF into spaces, because M3uParser reads attributes as quote-delimited on one line. splitList splits on newline, carriage return and comma, trims, and drops empties, so CRLF pairs don't yield blank entries.

Edge cases I'm watching: epgUrl may be nullable on the entry, which would change the type of the concatenation, so I should check the field. The regex is anchored, so ids embedded in longer strings are rejected on purpose. The IMDb regex is compiled per call, which is acceptable for its call volume.

Tests should pin down the pure helpers:
- extractEntries with blank, malformed, "null" and a valid two-entry array.
- extractSourceList with duplicates across epgUrls and epgUrl plus whitespace-only values, checking order.
- normalizeImdbId with " TT1234567 ", a four-digit id, a thirteen-digit id and null.
- escapeAttribute with quotes and line breaks.
- splitList with "a, b\r\n\nc,".
- isOnline with mocked capabilities: INTERNET without VALIDATED must return false.